In the quick-install class, the field that maps each app name to its download ProgressBar is called `updeMap`. The name is unclear and looks like a typo, so anyone reading the progress-tracking code has to work out what it holds. As part of a wider readability cleanup, the field should get a name that says it holds the update progress bars. Behaviour must not change at all: bars are still added, updated and removed exactly as they are today.

`updeMap` is a private `Map<String,ProgressBar>` in XpressInstall, keyed by app name. It has several users. The download callback looks up a bar by name. If none is found it calls `addUpdateBar`; otherwise it sets the progress on the bar it found. When the progress is 100, 400 or 200, it calls `deleteUpdateBar` instead. `addUpdateBar` finds the row for the app in `listView` and stores its ProgressBar, or null if the row is off screen. `deleteUpdateBar` removes the entry. `initOk` checks whether the map is still null to decide whether to call `initUpdateBarList`, and `initUpdateBarList` creates the HashMap. The name `updeMap` says none of this, and the methods already speak of "update bars", so a name like `updateBarMap` fits them.

This is a pure rename. Since the field is private, every use is inside this class, so every reference here must change together or the class stops compiling. I will not change the null-as-uninitialised check in `initOk` or the rule that an off-screen row stores a null bar. Changing either would mean a change in behaviour, not a rename. The same goes for the fact that the callback only updates an entry when the lookup is non-null, so a key already mapped to null gets `addUpdateBar` called again. That belongs in separate work. Other files are getting similar small readability cleanups, but they do not depend on this field.

No new tests are needed beyond what exists. Any test should still show that a progress update adds a bar when none is recorded, updates it when one is, and removes the entry and the app from `appList` at 100, 400 or 200.